The sort helpers in the sector index quotes fragment are hard to follow. Their parameter names are unclear: packs, cacks and pak in the comparator factory, and ifPack in the per-key comparator builder. The doc comments repeat those names, so a reader has to trace the code to learn which argument is the ascending key, which is the descending key, and which is the fallback. I want the parameters and comments to state their meaning plainly. Sorting behaviour must stay exactly the same, so that future edits to the quote sorting are less error-prone.

Today getItemComparator takes three ints. If the fragment's sortType matches neither of the first two, sortType is reset to the third. Then, if sortType equals the second argument, sortType is set to the first and an ascending comparator is built. Otherwise sortType is set to the second and a descending comparator is built. Both branches pass the first argument to getCompByType as the key. So the first argument is the ascending key, the second is the descending one, and the third is the starting state. getCompByType's boolean ifPack means ascending, and its comment already says so. The names packs, cacks, pak and ifPack are unclear and hide all of this.

I'll rename them to ascType, descType, defaultType and isAsc, and rewrite both doc comments to match, including the worked example with 2, 3, 3. I'm not adding an enum or splitting the method. Callers pass bare ints, and the keys (2 price, 4 rate, 6 premium) also reach getCompByType through its sortType parameter. A type change would ripple into every call site and into the comparator bodies, which is more than a naming fix needs. This is a pure rename of parameters and locals, so the call sites and the comparator logic, including the null handling against -10000 and 10000, stay as they are.

Nothing outside these two methods refers to these parameter names, so no other file needs edits. An existing or new test should pin down that behaviour is unchanged. With arguments 2, 3, 3 and an unrelated starting sortType, the first call should give an ascending price order and leave sortType at 2. A second call should give descending order and leave 3. Null prices should still land last in both directions.